The role-to-JSON conversion writes its field names ("userId", "serverId", "roleId", "grade", "vipGrade" and the rest) as string literals. The same names are spelled out again in the HTTP request building and elsewhere. A typo or a rename in one place would quietly break the payloads or the parsing. All of these keys should be defined once and shared by every place that uses them.

Right now data2Obj builds the role JSONObject by putting ten hard-coded keys, each paired with a GSDBRole getter. Some keys do not match their getter names: "grade" holds getRoleLevel and "vipGrade" holds getRoleVip. The HTTP utility repeats several of these literals, such as "userId", and adds "gameId", "appId" and "opId" of its own. The database name and the preferences name are also inline strings. Nothing ties the copies together, so keeping them in sync depends entirely on the developer.

I will move every key into Constant, which already holds the URL constants, and reference it from data2Obj, GSHttpsUtil, GSDBUtil and GSTools. The constant values must be exactly the current literals, including the odd ones like "grade" and "vipGrade", or the server contract and stored data would break. Since behaviour should be unchanged, a test should convert a sample GSDBRole and check that each literal key maps to the expected getter value.